Opening the app from the settings' Account settings row should land on the profile edit screen, with the account's details filled in. Today the profile is a host with its own nested navigation, so the extra that MainActivity.start passes lands on the profile host and does not reach the edit screen. Screens reached from the profile, such as the video result, save and share screens, now live inside that host. Going up from the host's start should leave the profile host instead of closing the whole app. The tests that cover these flows need to follow the new structure.

The video flow test launches MainActivity with the fragment_res extra set to R.id.profileFragment, the way MainActivity.start builds it. It then waits on the main_nav_host controller to reach profileFragmentHome. After that it navigates to fragmentVideoResult and reads the save and share screens as the main nav host's primary fragment. With the profile now a host that has its own profile_nav_host, that extra should open profileEditFragment inside the nested graph. Result, save and share are then destinations of the nested controller, not the main one. The main host's primary fragment stays the profile host, so the old waits would never match.

I change the test to find the nested host first. I await the child fragment with id profile_nav_host under the main nav host's fragment until its view exists, then take its controller with NavHostFragment.findNavController. I wait for profileEditFragment and navigate from there. The save and share screens are read from the nested host's childFragmentManager.primaryNavigationFragment, still checked against the controller's current destination and a non-null view. The draft-seen check, the click on btn_save_share and the file assertions stay the same. The profile jobs test's destination() needs the same idea. When the main graph is on profileFragment, it should report the nested host's current destination instead. A new test there should pin that the Account settings launch reaches profileEditFragment and shows the account's email.

Apart from the tests, FragmentUtils.navigateUp currently finishes the activity whenever navigateUp fails. At the start of the profile graph, the profile home and its pages, that would close the app. When the graph is profile_navigation, it should first try to pop the main nav host and only finish if that also fails. I still need to check whether the nested host should also handle the system back press.